When an event product is sold whose sale unit holds more than one unit, the event stock path stops the product's sale far too early. With two units a product and ten units in stock, selling two products leaves enough for three more, yet the product is taken off sale. Only the event path seems affected. The product should stay on sale as long as the remaining unit stock can cover at least one more product. Nearby code can also fail while logging a product that does not exist, and that should not happen.

In the event branch of the stock deduction, once units are deducted, the code reloads the product with getProductInfo and calls isStock(saleProd, nessQty + 1). If that fails, it logs that stock reached zero and stops the sale. The comment there says the same: reload, check nessQty + 1, and stop the unit on a failed check. The idea is sound. After this order, can the product still sell one more? The quantity passed in is the problem.

nessQty is probably the unit count the order needs, meaning the ordered product quantity times the units in a product. isStock, as used in the product loop near line 1310, takes a product quantity and probably multiplies by the units itself. So the event check counts units twice. For a product with one unit per product, nessQty equals qty and nothing shows. With two units a product, ordering 2 products takes 4 units and leaves 6. The check then asks for 5 products, which is 10 units, fails, and stops the sale even though 3 more products fit. The fix is to pass qty + 1, the number of products, and to update the comment to match. I prefer this to dividing nessQty back down or changing isStock. isStock is shared by the non-event paths, which already pass product counts, so changing the one call site keeps them as they are.

While tracing this I also hit null handling that can throw instead of reporting. Two isStock overloads log proInfo.getName() in their failure branch. The product loop logs pInfo[i].getName() the same way. If the product info is null, that failure log throws a NullPointerException. I'll fall back to the product ID, or keys[i] in the loop, when the info is null. In the two methods that load a SaleProductInfo through StockDAO, the debug log, and in one of them setSalePosblFrDy, run before the null check that returns the 970 result. A missing product therefore crashes instead of returning 970. Moving those lines after the null check fixes that. The check itself stays the same.

Edge cases: with one unit per product, qty and nessQty are equal, so existing behaviour there stays the same. The boundary also matters. If exactly enough units remain for one more product, the check should pass. If fewer remain, the sale should stop, as it does now. The event's own allocation in EVT_PROD_STK is a separate limit, and I don't want a test to trip on it.

The test fixture needs a new product T1800005 with a sale-valid date far in the future, and a unit V1800005 linked through SALE_PROD_UNIT with QTY 2. Unit stock of 10 goes on thread 1. Event E1800001 gets type FAA02, targets T1800005, and has a generous EVT_PROD_STK allocation of 100, so only unit stock can limit the sale. The rows go into both the BKO and POC databases, like the existing fixtures, and the setup comment gets a line for the new product.

The test calls getStock("E1800001", "T1800005", 2, poc, bko). It asserts code 100, then asserts that STK_YN on SALE_PROD for T1800005 is still "1". Against the current code the second assertion should fail, because the doubled check stops the sale. With qty + 1 the product stays on sale. That ties the test directly to the wrong argument rather than to the event setup.